When a callback is added to the activity lifecycle dispatcher while an event is still being delivered on the background executor, that delivery can be disturbed and other callbacks can miss the event. Every existing callback should still get each event exactly once.

The dispatcher keeps its callbacks in a plain mutableSetOf, which is a LinkedHashSet. The doc comment says it is a set so that an equal callback added twice still gets each event once. Events are probably delivered by iterating this set on cpuExecutor, while addCallback can run on another thread, such as main. If an add lands mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated set, so the callbacks after that point lose the event. Callbacks are added rarely and events are iterated often, so a CopyOnWriteArraySet fits. It keeps set semantics, and every iteration works on a stable snapshot. I prefer this over synchronized blocks, which would mean holding a lock while running callbacks or copying by hand.

The `registered` flag is a separate plain var, and it still needs a look. A test should block one callback inside onStarted and add a new callback while it waits. Then it should assert that the second, existing callback still receives exactly one onStarted.